The MovelBus UI tests are full of the same two-line pair: press Voltar, then wait for the screen that should come back. SearchTest alone repeats it many times, and every other test class does the same. The tests also keep their own copies of a sleep-and-retry loop, for the MIDlet exiting, for a message arriving and for SMS output. That noise hides what each test is actually checking, and the copies can drift apart. Going back a screen should read as one step, and waiting for a condition within a bound should be written once and shared.

Right now every test that navigates backwards writes Phone.press(MovelBus.voltarCommand) and then Phone.waitFor with the title of the screen expected underneath. In SearchTest that pair shows up after choosing a city, after looking up a line by code, and when walking up from a line to Cidades, sometimes four pairs in a row. Phone.waitFor already carries its own loop of up to 200 tries, sleeping 50 ms between them. FavoritesTest has a private waitForExit with the same loop, it also polls for a message inline, and SmsTest polls its captured output the same way. So the 200 × 50 ms bound lives in several places.

I'll put a general bounded wait into Phone that takes a BooleanSupplier, runs the same bound and sleep, and tells whether the condition holds in the end. waitFor then becomes that wait over "current MIDlet is MovelBus, the screen is not the one last pressed on, and its title matches", and it still fails with the same message. On top of that comes a back(previous) helper that presses Voltar and returns waitFor(previous). I could have had back take no argument and check only that the screen changed. Naming the expected screen is better, because it keeps the assertion about where Voltar leads, and that is the point of these steps. Each pair in SearchTest turns into one back call with the same title as before, so behaviour is unchanged. That includes returning to "Por rua" after the "Nenhuma linha encontrada!" alert and the final return to "MovelBus".

In the other classes, FavoritesTest loses waitForExit in favour of assertTrue on the await result, and its message poll and SmsTest's output poll use await too. While I'm there, FavoritesTest should pick "Atualizar" by its index in the item list rather than a hard-coded 1. Phone.start no longer needs to return the menu, and launch can build its arguments as a list. One edge case: waitFor must still reject the screen Voltar was pressed on when the title happens to be the same. pressedOn covers that, and back goes through press, so it stays set.

The tests are the verification here. Every navigation in SearchTest should still reach the same titled screen and fail clearly if it doesn't, and the whole suite should pass as before. The exit waits in FavoritesTest now assert, so a MIDlet that never exits makes the test fail straight away, instead of only surfacing at the later record-count check.